This serializer for the DTO with one optional, nullable Boolean element, isSurge, still binds to the kotlinx.serialization composite decoder and encoder, the generated-serializer interface, the plugin descriptor and the Boolean serializer through explicit imports. Sibling DTO serializers are being moved onto the project's own equivalents, and this one should match them so that all of them resolve the same types and the same "encode default?" hook. Behaviour has to stay exactly as it is today. Explicit null and a missing key must still read back as null, and null must still be skipped unless the encoder asks for defaults.

Today childSerializers returns a nullable wrapper around the library BooleanSerializer. deserialize reads element 0 with decodeNullableSerializableElement, passing the previous value back in, and assigns the mask 1. That assignment records presence even when the input carries an explicit null. serialize writes element 0 only when shouldEncodeElementDefault(descriptor, 0) is true or the value is non-null. The problem is not in that logic. The explicit imports pin CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer to the library packages, while the sibling serializers now use the project-level counterparts.

I drop those five imports so the simple names resolve to the project's types, which are probably in the same package. The Boolean serializer reference becomes BooleanSerializer2.INSTANCE in all three places: childSerializers, decode and encode. The default check becomes p(descriptor). It takes no element index, which seems fine here because the only element is index 0. Still, I need to confirm that p means the same as shouldEncodeElementDefault for element 0. EmailVerificationDtoSerializer makes the same substitution, and following its pattern keeps the files consistent. The descriptor is still named PluginGeneratedSerialDescriptor in serialize. Siblings construct PluginSerialDescriptor instead, so the static initializer and the descriptor field's type in this file still need a look to see whether they must follow. I keep getNullable here rather than the c variant one sibling uses, because EmailVerificationDtoSerializer keeps getNullable.

A test should check four things. A missing key decodes to null. An explicit null also decodes to null. true and false round-trip. A null value is omitted from the output unless defaults are requested, and is written as null when they are.